A 401 from the feedback submission is handled by its own session-reset call, and the other network callers each reset the session in their own way. Every unauthorized reply should go through the single shared token-invalid handling, so a stale login is treated the same everywhere.

Today submitFeedBack in FeedBackViewModel sends the request through httpClientProto, or builds a -18080 "not net" failure when there is no network. When the result is a Result2.Failure with errorCode 401, it calls BackendSession.onUnauthorized(). Other repositories react to a 401 with BackendSession.clearSession(), clear() or logout(). That leaves several entry points for one event, and they probably do not all do the same thing. The fix is to route everything through BackendHelper.handleTokenInvalid(), the handler the uploader already imports. I will not keep onUnauthorized as a wrapper, since that would keep the split alive.

In this file, only the import, the call and its comment change. The 0/1 reporting to observers stays as it is, so a 401 still reports 1. The search, ring, moment and follow callers switch the same way, along with their HttpClients usages. A test should check that a 401 calls handleTokenInvalid exactly once, that other failures and the offline -18080 case do not call it, and that the observer still gets 1.